The lottery screens and fragments look up their views with `findViewById` and then cast the result to the field's type, for example `(PublicSwipeRecyclerView)` or `(PublicTitle)`. Those casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, and the behaviour should stay exactly as it is.

In `LotteryFragment.initViews`, the fields `recyclerView` and `titleBar` are filled through `rootView.findViewById(...)` with an explicit cast to `PublicSwipeRecyclerView` and `PublicTitle`. Since the framework's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. It is probably the source of the redundant-cast warnings. The same pattern repeats across the lottery activities and fragments, so I am cleaning them all up together rather than one file at a time.

I only drop the cast. The ids, the assignment targets, the `RxBus` registration and the title-bar setup all stay as they are. The edge case is any lookup whose result is not assigned straight to a typed field, such as a call chained inline. That case would need a local type or an explicit type argument, and these assignments don't have that problem. I still need to confirm that the `findViewById` on the `View` in use is the generic overload, or this won't compile. A clean build is the real test here, along with a quick look that the lottery list and its title bar still render.